Screens pull their brand colours and header styling from a static accessor on SearchService named getLogSink. The name suggests a logging destination, so readers misread what these theming call sites are doing. The accessor should have a name that says it returns the brand theme.

In NeighborhoodSearch the theme field is set from SearchService.getLogSink() in three places: the header-bar setup, onRestart, and the start path after the Flurry session begins when dataStore is non-null. The value is then used as a theme, for example theme.getHeaderColor() on headerBar. Every other caller treats it the same way: header colours, primary and secondary colours, branding highlighted colour, and the fallback when searchResults has no source. So the accessor returns the brand theme, and "log sink" is simply a misleading name.

I'll rename it to getBrandTheme and update every caller in the same change so nothing is left pointing at the old name. That includes the duplicated null-fallback in ResultsActivity, which I'll rename but otherwise leave alone. I'm not keeping a deprecated alias, because it would keep the confusing name around. The behaviour stays the same, including null handling, since only the name changes. The compiler finds any missed callers, and existing theming behaviour is enough to verify the change.